When a user taps "add picture" on the feedback screen, the image picker opens with whatever settings the shared picker last had. Another screen may have left cropping on or set no image loader. Feedback screenshots should be chosen without cropping, and the thumbnails should always load.

Right now the click listener on mTvAddPicture just starts ImageGridActivity for result with request code 100. ImagePicker is a singleton, so its crop flag and image loader carry over from the last screen that used it. If that screen turned crop on, feedback images get pushed through a crop step. If the loader was never set or was cleared to null, the grid probably cannot render thumbnails. Setting the picker up once in application startup would not help, because other screens still change it later. So I configure it right before launching: a GlideImageLoader, and setCrop(false).

This needs imports for GlideImageLoader and ImagePicker. The test should deliberately dirty the singleton first, with crop set to true and the loader set to null. Then it taps tvAddPicture and asserts that isCrop() is false and that getImageLoader() is a GlideImageLoader. Only after that should it continue with the picked-image result flow.